The welcome screen tests only cover starting with the network already up, so nothing checks what happens on a cold start without a connection. The wanted behaviour is this. When the app starts offline, the user sees the "no network" prompt, and no version check completes in the background. Once connectivity returns, that prompt goes away and the normal version/update prompt appears. A test for this matters so the offline start path cannot silently break. Examples would be a missing prompt, the version check running anyway, or the app staying stuck after the network comes back.

Today the welcome() helper in WelcomeActivityTest always follows the same steps. It accepts the user agreement through SettingViewModel, builds SplashActivity, and checks that the next started activity is WelcomeActivity. It then sets that up and unconditionally calls online(). Every test therefore runs with connectivity present from the start, and the offline branch of WelcomeActivity is never exercised. I want to keep the helper shared rather than copy the splash-to-welcome setup into a new test. So I'm giving it a network parameter that defaults to true, and it calls online() only when that is set. Existing callers stay unchanged.

The new test starts with network = false. It then takes ShadowDialog.getLatestDialog() and asserts that it is a PromptDialog that is showing, with a tv_title text equal to R.string.not_network. To pin down that nothing proceeded while offline, I check VersionViewModel's versionLiveData state. I obtain the VersionViewModel through the App-scoped ViewModelProvider, and its state should still be 0. That assumes 0 means the request has not completed, which is probably the initial state; I should confirm that against the view model.

Next the test calls online() and reuses the existing prompt helper with "1. 新增游戏". That helper probably waits for the version prompt carrying that changelog text. Having kept a reference to the original no-network dialog from the start, I finally assert that it is no longer showing, which needs the new assertFalse import. Holding the reference matters, because after the version prompt appears, getLatestDialog would return the new dialog, not the old one.